Spot objects parsed from JSON can end up with a null profiles list. This happens whenever a key read earlier is missing. It also happens when a spot simply has no mail gate, and in that case the spot loses its profiles entirely. Callers then crash or show nothing. A spot should always have a profiles list, empty if nothing could be read, and a missing mail gate should not stop parsing.

Today the Spot constructor does every JSON read inside one try block. profilesList is only created after the mailgate section, so any exception before that point leaves it null. The mailgate read uses getJSONObject("mailGate"), which throws when the key is absent. That makes the mg != null check dead code, and a spot without a mail gate skips its profiles. The existing fallback that sets mailgate to "" only helps if the code gets that far.

I'll allocate the empty ArrayList at the very top of the constructor, before the try, so every later failure leaves an empty list instead of null. I'll switch the mailgate lookup to optJSONObject, so an absent mailGate yields null and the null check does real work. I'm keeping the single try rather than splitting it into per-field handling. That keeps the change small. Tests should cover three things: JSON without "mailGate" still produces profiles and an empty mailgate; JSON missing "description" gives an empty, non-null profiles list; and a fully populated object parses as before.